The interactive session driver for exploring the app screen by screen falls short of what the screens need. "tap" on a list row depends on a helper inside the payment test class. There is no way to long-press, flip a switch or set a star rating. Toasts are never reported. The SMS code hint appears only for a number typed into the phone field with one particular label. I want the session to reach these controls and to report what the app tells the user. An agent or person driving the app should not need test-only shortcuts or guesswork for this.

Right now the "tap" command first tries driver.tap. If that fails, it calls PaymentJobsTest.tapRow on the activity's decor view, so the session depends on a test class's public static helper. The SMS hint relies on a static `phone` field. That field is set only when "type" targets "phoneNumberLabel". The hint then asks server.smsCode for that number and prints it while the screen shows pinCodeEditText. Any other way of entering the number, or a different label, loses the hint. Toasts are never printed at all, so messages like errors or confirmations pass unseen.

The row-tapping logic belongs in ScreenDriver, next to tap. Then the session and PaymentJobsTest can both call driver.tapRow, and the static helper in the test goes away. I'm also adding long-press, switch toggling and star rating to the driver. RideJobsTest currently reaches into RatingBar listeners by hand and can switch to driver.rate, and the session gets matching "hold", "toggle" and "stars" commands. "stars" needs exactly a label and a number, so it checks words.size() == 3 before parsing. If the parse is not guarded, a non-numeric N probably throws, so the command loop's error handling needs a look. The driver will now refuse to fire a disabled control, so the tap failure message should say "nothing enabled to tap".

For SMS, instead of tracking one number I'll have the stub server expose all codes it sent (smsCodes). On the PIN screen I'll print each number with its code, and the `phone` field and its capture in "type" go away. For toasts, I keep a static count of ShadowToast.shownToastCount(). After each step, if the count grew, I print the latest toast text and then store the new count. If several toasts appear in one step, only the latest is printed. That seems acceptable for a step log.

Tests should show that the redeem flow still works now that the button counts as disabled until the code is entered. They should also show that rating through driver.rate sends 3, 4, 3 to the server, and that cancel reasons are still picked by their text.